This file currently fails to compile, which blocks the build. In readCache the logger is taken from the Logger2 type itself rather than from its usable instance. In prepareNativeAssets the lazy VAST loader is given an object where a function is expected. The file also carries imports it never uses, such as NativeAdRequest, MediationAgent, NativeAdViewHolder and MediaSize. The file should compile cleanly and keep the same behaviour: cached config is still read, and the VAST loader is still created only when a video asset needs it.

Right now readCache assigns Logger2 directly to its local logger. Logger2 probably exposes a companion-held instance, and the rest of the function needs that instance, not the type's companion. I'll change it to Logger2.instance. I'm not redesigning logging. Making Logger2 an object would reach far beyond this file, and every caller most likely already uses the instance.

In prepareNativeAssets the code calls lazy(ContextLambda(context, 5)). Kotlin's lazy expects a function returning the value. ContextLambda appears to be a class with an invoke operator rather than a Function0, so the call doesn't typecheck. Passing a bound reference, ContextLambda(context, 5)::invoke, fixes that and keeps the loader deferred. The argument 5 is unclear to me, but I'll leave it as is. The other option is to make ContextLambda implement Function0. That change lives in another type and could affect other users of it, so the bound reference is the narrower fix. The ContextLambda instance is still built eagerly, but the loader's real work happens only when the lazy value is first read, so assets without video still skip it.

The unused imports of NativeAdRequest, MediationAgent, NativeAdViewHolder and MediaSize should go so the file stays clean. I should still check that nothing else in the file refers to them. A test should show two things. First, readCache still returns null or the parsed ConfigData as before, with logging going through the instance. Second, prepareNativeAssets never invokes the VAST loader when no video asset is present.